The course info screen crashes when a teacher's "avatar" field is an empty list or missing, because the code always reads its first entry. Teachers without a profile picture should still show normally, just without a loaded avatar, instead of bringing down the activity.

In actcoursesinfo the teacher panel wraps _mapteacher.Get("avatar") in a List and passes _listavatar.Get(0) straight to Glide. If the server sends an empty avatar list, Get(0) fails. If the key is absent, the list is probably uninitialized, and reading it fails as well. Either way the whole screen dies over a missing picture. The same pattern appears in several other places: other teacher panels, list item bindings, a profile view, and the loops that collect distinct avatars. They should all get the same treatment so the fix is consistent.

I wrap only the Glide load in a check that the list is initialized and its size is greater than zero. The ImageView is still created and added to _pnlteacher at the same position, so the layout does not shift. It just stays blank. I am not substituting a fallback image.

A test should feed a teacher with an empty avatar list and one with no avatar key. It should confirm the screen builds without a crash and that the name label still fills in.